In the voice-loading code, the map that holds what `getEngines()` returns is named `localeNames`, but its keys are engine package names and its values are engine display names, not locales. That misleads anyone reading or changing the loader, and the sibling handler has the same problem. The field should carry a name that says it holds engines, with behaviour left exactly as it is.

In `VoiceLoader`, the `onReady` callback fills `localeNames` from `loader.getEngines()` and counts down the latch. After the wait, which allows up to 20 seconds, the loader is cancelled. The loop then walks the map's keys, reads the value into a local called `localeName` and builds a fresh `TtsController` for each engine. So the map is keyed by engine, yet the name says locale, and the comment about timeouts repeats the wrong name. I am renaming the field to `engineNames` everywhere it appears: the declaration, the assignment in `onReady`, that comment, the `keySet()` loop and the `get` in the loop. `LocaleLoadHandler` gets the same rename, so both loaders use one term for the same data.

This is a rename only. Timeout handling, cancellation and the per-engine latch stay the same. The loop variable `localeName` still holds an engine's display name; I leave it for now, though it probably deserves a look. Because the field is package-private, I still need to search for any other code that reads it. No new test is needed beyond confirming the build compiles and that voice loading still lists the same engines.